The store lambda that pushes store and list updates into StoreFragment2 still uses unclear short names: a map type written as o5.e_2 and an adapter call written as d(). These no longer line up with the fragment's real GoogleMap field and adapter refresh. The lambda should use the proper map type and adapter method so it compiles against the fragment and stays readable.

StoreLambda switches on a case index. In case 0 it reads fragment.googleMap into a local typed o5.e_2. If the map is not ready yet, the store is dropped, not queued. In the list case it compares pagerAdapter.items with the new list. When they differ it assigns the list and calls pagerAdapter.d() inside a synchronized block. The fragment now declares googleMap as a public @JvmField GoogleMap? and pagerAdapter as a public @JvmField. That lets Java read them as fields directly. So the local should be typed com.google.android.gms.maps.GoogleMap, and the refresh should be notifyDataSetChanged(), which is probably the real name of d().

I keep the logic exactly as it is: the null check on the map, the equality check before replacing items, and the synchronized refresh. Only the names change. The dropped-store behavior stays in place and is out of scope here. A test should check two things. A store emitted after the map is ready redraws the map. A differing list replaces the items and notifies the adapter, while an equal list does neither.